This event-handler file does not compile, and it blocks the whole build. Kind 0 reaches into TransferContainerFragment's view model, which that fragment keeps private. Kind 1 depends on ConversationScreenState and RoomNumberEvent, which exist nowhere in the project. The EffectScope used by kind 3 is imported from a package and called through a method that the current build does not have. I want the file to compile again. The transfer screen should keep handling its own back press, and the ticket delete action should still be sent with the ticket's id.

FragmentEventHandler picks a one-argument action by `kind` and casts `target` and `p1` to whatever that branch expects. Kind 0 casts the target to TransferContainerFragment and calls `onBackPressed()` on its `viewModel`, ignoring the OnBackPressedCallback it receives. That property is private to the fragment, so the access fails. Kind 1 casts to ConversationScreenState and RoomNumberEvent and calls `handle`. Neither type exists anywhere in the project, so the imports and the branch can't resolve. Kind 3 builds `TicketEffect.Action.DeleteMessage(ticket.ticketId)` and calls `post` on an EffectScope from `mvi`. The build's EffectScope probably lives in `effects` and publishes through `emit`, which I still want to confirm at its declaration.

For kind 0 I could make the view model public, or add a forwarding method on the fragment. I'd rather not widen TransferContainerFragment's API for a path it already covers, since the fragment handles its own back press. For kind 1 there is nothing to redirect to. So I'm keeping both bodies as comments, with a short note on why, and leaving each branch returning Unit. The two unresolved imports get commented out the same way. Kind 3 only needs the new import and the `emit` call. The delete action still carries only the ticket id. The other files in this build fix get similar treatment: dead branches kept as notes, renamed APIs updated.

One side effect: kinds 0 and 1 now do nothing and no longer cast their arguments. A caller that passes the wrong type there won't get a ClassCastException any more. A test should check three things. Kinds 0 and 1 return Unit for arbitrary arguments. Kind 3 emits exactly one DeleteMessage with the ticket's id on the given scope. The remaining kinds behave as before.